The SDK's qualified-name class in `com.galbevo.ua` is being renamed from `UaQualifiedName` to `QualifiedName`. The instantiation `StrategySelector` still refers to the old name, so the server instantiation code no longer builds against the renamed type.

The selector should work entirely with `QualifiedName`. Callers who register a per-browse-name strategy through the builder's `addBrowseName` should pass a `QualifiedName`. Lookups during instantiation should compare against keys of that type. Selection behaviour must stay exactly as it is: type-id entries are tried first, browse-name entries only afterwards, and the optional-declaration handling is unchanged.

Today `StrategySelector` imports `com.galbevo.ua.UaQualifiedName` and uses it in several places. Its builder keeps a `Map<UaQualifiedName, Instantiator>` of browse-name strategies, and `addBrowseName` takes a `UaQualifiedName`. `build()` copies that map into a fresh `HashMap` so one builder can produce independent selectors. The selector holds the map as a final field. During selection it converts the declaration's stack browse name with `UaQualifiedName.fromStackName(..., nsTable)` so it compares equal to the keys. It walks the type hierarchy for type-id matches first. Only if nothing matches does it look the browse name up in `browseNameStrategies`.

The need is purely the rename of the SDK type to `QualifiedName`. Once the old class is gone, every reference here is a compile error. That includes the public `addBrowseName` signature, so library users who register browse-name strategies will see the new type in that method.

Some sibling files already use the fully qualified `com.galbevo.ua.QualifiedName`, for example the node factory and the `UaNode` interface. They do this because they also import the stack-level `QualifiedName`, which now lives in `stack.localization`, and the two simple names would clash. This class never names the stack type. It only passes the result of `getBrowseName()` straight into `fromStackName`. So a plain import of `com.galbevo.ua.QualifiedName` is enough and keeps the code readable. I'll swap the import and update the field types, the builder's map and its copy in `build()`, the private constructor's parameter, and both conversion sites.

I'm relying on `QualifiedName.fromStackName` keeping the same semantics as before. I'm also relying on its `equals`/`hashCode` matching namespace and name the same way, since the `HashMap` lookup depends on that. I still need to confirm this on the renamed class rather than assume it. There is no null guard before `fromStackName` here, unlike in the node factory. I'm not changing that behaviour, so it stays as it is now. The browse name is converted twice, once before the hierarchy walk and again in the browse-name fallback. That is redundant but harmless, and I'll leave the structure alone so the change stays a pure rename.

Beyond this file, any caller of `Builder.addBrowseName` across the project has to construct a `QualifiedName` instead. Those call sites, including tests and any examples, probably need the same import change, and I should search for them.

A test should pin down three things. Registering a browse name through `addBrowseName` with a `QualifiedName` built from a namespace and name makes the selector choose that strategy for a declaration with the same stack browse name; this checks that the namespace-table conversion still yields an equal key. A type-id entry still wins over a browse-name entry for the same declaration. Two selectors built from one builder don't share their maps after one builder is modified further.